Some lambda parameter names in DocumentsCheckerView are misleading. The click handler's event parameter is named like a document, and the de-duplication lambda uses the vague name `document1`. Rename them so readers can tell what each value is. Behaviour must not change.

The check button's click listener takes a parameter called `checkDocument`. That reads as if it were a document, but it is the Vaadin click event, and the body never uses it. The body only checks that `fromDate` and `toDate` are non-empty and then calls `updateGridData` or shows a notification. In the merge loop, each `byStartOrderDate` is added to `allDocuments` unless some already-listed document with a non-null id matches its id. There the lambda variable `document1` gives no hint that it is the already-listed item. I rename the event to `clickEvent` and the stream element to `listed`. That makes the comparison read as "no listed document has this id".

This is a naming cleanup done alongside similar renames elsewhere, such as `setComponentsEnabled`, `editLogger` and the `TreeMode` constructor parameter. The null-id filter, the `equals` comparison and the date checks stay as they are. I add no new tests. The existing behaviour of the grid update and the de-duplication should still hold. The main things to confirm are that the code compiles and that `listed` does not shadow any outer variable.